The view animation code calls view-property helpers through opaque, single-letter names such as `a_2.a` and `a_2.h`. A reader can't tell which property each call sets. These calls should read as the named alpha, translation and scale setters they are, so the animations are easy to follow and maintain.

In KeyguardSlideView, `animateAlpha` sets the starting alpha with `com.e.c.a_2.a(this, from)`, then makes the view visible and builds a PropertyAnimation on "alpha". The helper's name is unclear, but the call sites elsewhere make the mapping plain: `a` sets alpha, `h` sets translationY, and `e` and `f` set scaleX and scaleY. I will swap this call for `ViewHelper.setAlpha` from nineoldandroids and add the import. Behaviour should stay the same: the same value goes to the same property before the animation starts.

This file is one of many using the helper. The drop bar, folder, menu and flash/pulse listeners, the keyguard root and the ripple listener all move to ViewHelper, and the ripple listener also moves to the named Animator listener callbacks. Other callers still need a search. A test should confirm the view's alpha equals `from` right when `animateAlpha` returns.